Nothing checks the checkout screen's delivery-fee breakdown. A customer can tap the delivery fee to see how it is made up: starting fee, per-km rate, starting distance, actual distance and any temporary surcharge. None of it is tested. Shops that add a surcharge are the case most likely to show a wrong total or a mismatched breakdown. The flow is also meant to refuse the tap until an address has been chosen. I want that behaviour pinned down for a shop with a surcharge. The existing checkout tests should also use the shared login helper under the name the other checkout-based suites now use.

The checkout tests in this class already cover placing an order, refusing a missing phone, address or time, reusing the last address, coupons, full-down rules and the chat button. Each one starts by logging in through a helper inherited from CheckoutTestBase. The newer suites built on the same base, such as the address-page tests and the payment tests, call that helper as logIn(). So the shared helper is probably spelled that way now. The old login() calls here have to follow or this class stops compiling. That part is a mechanical rename at the top of every test, with no change in behaviour.

The real gap is the delivery-fee breakdown. SubmitOrderActivity has a delivery_fee row that opens DeliveryFeeActivity. Until an address is chosen there is no distance and no fee to break down. The screen should refuse with the toast "请先选择送餐地址" rather than open an empty page. I want the test to tap first, before any address exists, and assert on ShadowToast. That guards the early return as well as the happy path.

For the happy path I use shop 2 with item 202, not shop 1. The stub data for shop 2 probably carries a temporary surcharge, and the surcharge is the interesting part. After searchAddress with a Swanston St point, the checkout's delivery_fee_text should read "4.40". On the breakdown page I expect $4.40 overall, a $4.0 starting fee, $2.0/km, a 3.0km starting distance, a surcharge line "临时加价0.10倍" and $0.40 of surcharge money. Those numbers only add up if the distance stays inside the starting 3.0km: 4.0 times 1.10 gives 4.40. So the test also ties the total, the surcharge rate and the surcharge amount to each other, and not only to the display formatting. Note that the fields use different precision: the total and surcharge money have two decimals, while the start fee, per-km rate and km values have one. I assert the strings exactly so a formatting change shows up.

The distance is the one value I should not pin exactly. It comes from the stub's distance calculation between the shop and the searched coordinates, and small changes to either would shift the digits. A pattern match that requires 1.something km is tight enough to prove the value is under the 3.0km threshold, where only the starting fee applies. It also keeps the test from being brittle.

I reuse the base class helpers fillCart, openCheckout, searchAddress, text and next, as the neighbouring tests do. That keeps the new test short and reads the same way as the rest of the class. Nothing in SubmitOrderActivity or DeliveryFeeActivity needs to change for this. If the surcharge values in the stub differ from what I expect, that is worth a look in the stub data for shop 2 before touching the assertions.